Resizing a frame with ImageOps.resize also changes its offsetX and offsetY, but no test covers this. A regression test should show that each offset is scaled by its own axis, so that a later change cannot mix up the width and height ratios without a test failing.

As the test comment describes the current rule, ImageOps.resize scales each offset by the new size over the old size on its axis, then by 1/10. I am pinning down what the code does today, not changing it. The reason for the extra 1/10 factor is unclear, so the test just records it. The test sits with the other drawing tests, and it only needs imports for ImageOps and PixelBuffer. No production code has to change.

The inputs have to catch an axis mix-up. I use a 40 by 60 frame with offsets -40 and -60, resized to 20 by 90. The width shrinks and the height grows, so the two ratios differ. The correct results are -2 and -9. If Y used the width ratio it would give -3, and if X used the height ratio it would give -6. Negative offsets cover the sign. The values divide exactly, so the result does not depend on which way integer truncation rounds. I also assert that width becomes 20, to confirm the resize took effect.